The `_GetType` methods in the Mono attribute classes bury a simple exact-class check under a cast to Object, an int-producing ternary compared against zero, and extra parentheses. That makes the logic hard to read and review. I want each one written as a plain identity comparison that behaves exactly as before.

Right now `_GetType` in MonoLimitationAttribute loads and caches `system.MonoLimitationAttribute` into `thisClass` on first use. It compares that with `this.getClass()` using `!=` after casting to Object. That comparison yields 0 or 1, and the method tests it against 0 to decide between `__Attrib._INSTANCE` and null. It is just a double negation of "same class". Writing `thisClass == this.getClass() ? _INSTANCE : null` says the same thing directly.

The semantics have to stay identical. An instance of a subclass still gets null. `Class.forName` still runs only while `thisClass` is null, so a ClassNotFoundException still propagates and leaves nothing cached. Reference equality on Class objects is already what the old code used.

The same pattern appears in MonoTODOAttribute and its other subclasses (NotSupported, Extension, InternalNote, DocumentationNote), so I'll rewrite those the same way for consistency.

A test should pin down three things: an exact instance returns `_INSTANCE`, a subclass instance returns null, and a repeated call reuses the cached Class.